Several keys on the scientific calculator fragment build the wrong expression. The cube-root key turns "9" into 3*sqrt(9). The y-root key multiplies the input by its square root. The e^x key gives "2*e^2" instead of "e^2". The reciprocal key prefixes the input as a factor and, on empty input, inserts "e^". In degree mode, sinh, cosh and tanh wrongly convert their argument to radians. The 10^x key ignores the second layout, which should give 2^x. A leftover Output value also leaks into the next expression. Each key should do what its label says.

Right now the fragment builds most function keys by gluing the current Input onto a template, and several templates are simply wrong. threeUnderX writes "3*sqrt(" plus the input, so "8" becomes 3*sqrt(8) instead of a cube root. yUnderX writes text plus "*sqrt(" plus text, the exponent key writes text "*e^" text, and the reciprocal key writes text "*1/(" text. In the last three cases the input is used twice, once as a stray factor. The reciprocal key's empty-input branch even appends "e^", which looks like a copy from the exponent case. The fix in each case is to use the input once, in the right place: "cbrt(" + text + ")", "(" + text + ")^(1/" so the user types the root's degree next, "e^" + text, and "1/(" + text, with "1/(" also on empty input. I still need to check that ExtendedDoubleEvaluator understands cbrt. If it does not, I will fall back to ^(1/3), but a named function reads better in the Input field. The open brackets left by "1/(" and "(8)^(1/" rely on the user closing them, and how equal handles an unclosed bracket needs a look.

The hyperbolic keys in degree mode evaluate the input, pass it through Math.toRadians, and only then call sinh, cosh or tanh. Hyperbolic functions take no angle, so degree mode should not touch the value. I will drop the conversion and feed the evaluated number straight in. The inverse branches for toggleMode 2 already pass the raw text, so they stay as they are. The activity version of the calculator needs the same treatment for its sinh and cosh cases, and I am changing it alongside.

tenX always inserts "10^" no matter what toggleMode is, yet the second layout is meant to offer 2^x. I will pick "10^" or "2^" from toggleMode, keeping the existing rule that a non-empty input gets a '*' in front.

The second problem is a leaking result. In equal, the expression is Output + Input, so a stale value in Output becomes the start of what gets evaluated. operationClicked builds Input + Output + op, which only works because Input usually happens to be empty at that point. I will evaluate only Input on equal and make the operator shortcut replace Input with Output + op. This keeps the documented flow where = shows 14 and "+" gives "14+" and clears Output, without depending on Input being empty. Keeping the concatenation and clearing Output in more places was the other option, but that spreads the fix around instead of removing the cause.

Two state details come last. percent sets isAnothertime but leaves count alone, so after a percent the next number may be refused a '.'. I will reset count there, as the simple calculator fragment will too. getResult clears Input on failure but does not set isAnothertime, so the next digit is appended to "Invalid Expression" handling differently from a failed equal. Setting isAnothertime in the catch makes the next digit start fresh. Its doc comment should say so, and the comments above each changed case need to describe the new behaviour.

Tests should pin down the following. "8" plus the cube-root key evaluates to 2. "2" plus the e^x key shows "e^2". "4" plus the reciprocal key shows "1/(4", and empty input shows "1/(". In degree mode, sinh, cosh and tanh of 1 match Math.sinh, Math.cosh and Math.tanh of 1. tenX gives "2^" when toggleMode is 2. After a result of 14, pressing "+" gives "14+". Pressing = with Output "5" and Input "3" gives 3, not 53. After a percent, a '.' is accepted. After an invalid getResult, the next digit starts a new input.